The connection-speed label the app reports is wrong in two cases. A mobile network that is LTE is reported as 2G, while the old iDEN radio is reported as 4G. Also, when the active network exists but is still connecting or already disconnecting, the app reports a connection type instead of no connection. Reported speeds should reflect what the device really has.

Today the method builds a speed string starting from getActiveNetworkInfo(). It falls back to NO_CONNECTION only when that returns null. A non-null NetworkInfo can still describe a network that is not yet connected or is going down, and in that state we wrongly append MOBILE or another type. Adding an isConnected() check to the same condition makes those states take the existing NO_CONNECTION path. That is simpler than inspecting the detailed state myself.

The 4G branch tests for TelephonyManager.NETWORK_TYPE_IDEN. iDEN is a legacy 2G-era radio, so it is clearly the wrong constant. LTE, meanwhile, is not in the 3G list either, so it drops through to _2G. Swapping IDEN for NETWORK_TYPE_LTE fixes both: LTE now reports _4G, and iDEN falls into the "any other subtype" case as _2G. The WiMAX check stays as it is. NETWORK_TYPE_LTE needs API level 11, so the project's minimum SDK probably needs a look. I also update both comments to match.

Tests should cover these cases:
- a null network gives NO_CONNECTION
- a present but disconnected network gives NO_CONNECTION
- mobile LTE gives MOBILE_4G
- mobile iDEN gives MOBILE_2G
- WiMAX gives MOBILE_4G
- UMTS and HSPA still give MOBILE_3G